The channel watcher tree model still reads advertisements through the discoverer's old multi-list interface, always asking for list 0, and calls the tree-change notification helper in its old single-argument form. The discoverer is moving to one flat list of advertisements returned as a general type, and the base tree model's change notification is moving to a form that also takes child indices and children. The tree model needs to build, reset, resynchronise and report advertisement updates against these interfaces exactly as it does today.

Right now `reset()` walks `mDiscoverer.numAdvertisements(0)` and `advertisementAtIndex(0, i)`, adding each channel without per-node events and relying on one structure change at the root. The resync routine that follows fills a `definitions` array the same way. Index 0 was the only list this model ever used, so moving to the flat `numAdvertisements()` and `advertisementAtIndex(i)` keeps the behaviour: same count, same order, same elements. The existing casts to `IChannelAdvertisement` stay, and they matter now because the accessor probably returns a common advertisement base type. The device-side logic elsewhere is gaining the same kind of cast for `IDeviceAdvertisement`. I also reword the comment in `reset()` so it no longer mentions list 0.

For updated advertisements, the handler changes either the channel's own `mAdvertisement`, when the old ad is the default one, or the matching label's. It then reports a change at the path root → router → channel, with the label added in the non-default case. The notification helper on the base model probably now takes child indices and children alongside the path. I pass `null` for both so the event still names the changed node by its path alone, which matches the single-argument call it replaces. I could compute the index within the parent and pass it, but nothing here needs it, and it would add lookups that can go stale.

Anything else that implements or calls the discoverer interface still needs a look, since the indexed forms are going away. A test should check three things: after `reset()` the tree holds exactly the discoverer's advertisements, the resync pass still matches `definitionsFound` correctly, and replacing a default ad and a labelled ad each fires one node-changed event with the right path.